The active task map update no longer builds against the collaborators it uses. The fragment's view model, the task utilities, the map state and the route overlay and marker builders have changed shape. The route data that feeds this update now arrives as a map keyed by lists of path points instead of a nested pair. The active task screen must keep behaving exactly as before: status text, markers, ETA, the loading flag and the background route drawing. Please bring this update in line with the new interfaces without changing what the driver sees.

Right now the invoke operator takes a pair whose second element is another pair: a map of ZofeurRoute for the overlay and a nullable list of LatLng path points. It calls fragment.viewModel() as a function and reads taskUtils.currentLoc. It stores the path in state.pendingPoints and asks TaskStatusHelper whether the driver is ready or the task has started. It reads state.routeTracker for the ETA, checks TaskUtils.onTheWayStatus for the loading flag, and calls state.routeOverlayUpdate and state.routeMarkerBuilder inside two IO coroutines. All of these accesses have moved elsewhere, so this code has to follow.

Most fixes are renames. viewModel is now a property, so both activeTask and statusText go through fragment.viewModel. The current location is taskUtils.currentLocFlow. The state field is points, not pendingPoints. The ETA source is state.taskLocationUtils, and I keep calling computeEta(null, route.value) on it as before. The ready and started checks now live on taskUtils.taskData. The on-the-way status set is on TaskStatusHelper, which I import from app.task, and I import CollectionUtils from RideRequestStore for the distance check. BitmpaUtils.waypointPosition is now an extension on the fragment, so I call it inside with(BitmpaUtils) with the same index and last-waypoint arguments. I could add a plain forwarding overload to BitmpaUtils to keep the old call form. I would rather use the extension where it is defined than add a second entry point.

The structural change is the input type. The parameter becomes Pair<*, Map<List<LatLng>, String?>?>. The path points are now the keys, so I take pair.second?.keys?.flatten() for both state.points and pathWithFallback. Multiple keys join into one list in the map's iteration order. Whether that order is stable depends on the map implementation the producer uses, and that still needs a look upstream. The overlay still wants the route map, so I pass pair.second converted with toMutableMap<Any?, Any?>(). How RouteOverlayUpdate reads that map is something I need to confirm against its current signature.

The overlay and marker work are now separate classes rather than members of the state. I construct RouteOverlayUpdate(state, pathWithFallback, mapRoute) and RouteMarkerBuilder(state, task, pendingPoints, false) and invoke each with the launched coroutine's scope. The values are still read before the launches, and the two IO jobs still run independently. That is the ordering the existing comment promises, and I keep it.

Edge cases carry over. A null pair.second gives null points, a null path and a null route map, the same as the old null-safe chain did. With no start position or no current location, status stays null and statusText is cleared. The loading flag is still true for statuses outside onTheWayStatus. Otherwise it is true when the current location lies within activeTaskReadyRadius of the start, and false when metadata or location is missing. Because flatten merges keys, an empty map now gives an empty list rather than null, and downstream code should tolerate that.

A test should pin down a few things. Given a map with one key, state.points and the path handed to the overlay equal that key's list. Given several keys, the result is their concatenation in iteration order. A null second element leaves points null. statusText is cleared when currentLocFlow holds null. The loading flag follows the radius comparison at the boundary, counting as ready when the distance is less than or equal to the radius. The waypoint icons still number from one and flag only the last waypoint.